Error reporting and connectivity checks in the server request code go through an opaque `com.google.a.a.a.n` handle and a standalone network checker. Across the codebase these should use the readable analytics tracker API and the request controller's shared availability check, so call sites are consistent and understandable.

Right now ServerRequest decides whether to send by calling NetworkChecker.isConnected(context). When encryptMessage() hits a JSONException, it reports through n.b().a("Errores", ..., stack trace, 0L) before throwing a RuntimeException. The meaning of `n.b().a` is unclear from the name alone, and it doesn't match the rest of the code moving in this direction. TablesRequester, MoviesDatabase and ModelUtils are getting the same treatment. So I'm switching the error event to EasyTracker.getTracker().sendEvent with the same category, action, label and value. I'm also switching the connectivity check to RequestController.isNetworkAvailable(context), and the imports follow both changes.

The behaviour has to stay the same. The "Not sending request" log and early exit still happen when there's no network. The JSONException still gets reported and then a RuntimeException is thrown. I'm leaving the other imports, such as HttpRequester, alone. I'll update the remaining callers of NetworkChecker and of the old tracker handle the same way. I still need to check that RequestController.isNetworkAvailable returns the same result NetworkChecker.isConnected did. A test should confirm that no request goes out when the network is unavailable and that the encryption failure still throws.